When the Facebook screenshot image is composed in GamePlayActivity, the asset stream for the background pattern is opened and never closed. Each share leaks a stream. The stream should be released once the pattern bitmap is decoded, including when decoding fails.

Right now the code passes getAssets().open("patterns/screenshot_fb_pattern.jpg") straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. The pattern bitmap sets the size of the easel bitmap, so the decode has to finish before anything else runs. After that the stream is no longer needed. Repeated shares probably build up open asset handles until the garbage collector reclaims them.

I'll keep the opened stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. I'm using try/finally instead of try-with-resources because that syntax depends on the project's Java language level and minimum SDK, which I haven't confirmed here. The surrounding method already seems to propagate IOException from open(), so close() throwing needs no new handling. The rest of the composition is unchanged. A test should check that the easel still gets the pattern's width and height.